There are two users tabs: the swiping pager and the grid. Both read the same stored gender filter. Applying the filter from one tab reloads only that tab, so the other tab keeps showing stale users until it reloads on its own. Separately, when a filter matches nobody, the old list stays on screen instead of clearing. Applying a filter should update both tabs, and an empty result should show no users.

Today the Filter button in FragmentGridUsers only calls its own private loadData() and then dismisses the dialog. FragmentUsers does the same on its side. The filter is already saved on every checkbox click, so the sibling tab holds the new value but never re-queries. The listener in loadData() also does nothing to the list when dataSnapshot does not exist. It hides the loading view and leaves the previous adapter contents in place, so an empty match looks like the old result. I fix this by calling adapter.setUsers(new ArrayList<>()) in the else branch. FragmentUsers does the equivalent by installing an adapter built from an empty list.

To refresh the sibling, I walk getParentFragmentManager().getFragments() and call loadData() on any FragmentUsers found there. FragmentUsers gets the mirror-image loop for FragmentGridUsers. This means loadData() loses its private modifier in both classes. It probably relies on both tabs living under the same fragment manager, which is worth confirming in the pager setup. A sibling that is not attached is simply skipped. The test should untick a gender and assert that both tabs reflect the filter. It should also remove the only matching user, re-apply the filter, and assert that both tabs show zero cells.